Toxik's HUD skill row shows only the skill names, keys and ready text. It never shows the cooldowns of tear gas, fireflies or adrenaline, so players can't see when a skill is usable again. The row should show those cooldowns and appear exactly once.

Right now ToxikHudOverlay calls KitHudOverlay.draw with a slot lambda that returns an empty string, so Toxik's row never carries per-slot state. On the server, ToxikStateManager records cooldowns under the ad hoc keys "TearGas", "Firefly" and "Adrenaline". Nothing in that manager pushes them to the client, and the keys don't match the skill slot names. The shared GenericSkillHudOverlay can already draw a row with cooldowns, probably keyed by slot. Widening Toxik's own lambda to read cooldowns would duplicate that logic and risk a second row.

So I'll rename the cooldown keys to "ACTIVE_1", "ACTIVE_2" and "CORE". After every useSkill I'll call KitActions.sync with an empty CompoundTag, because Toxik has no other client state, and I'll make sure the result is still returned. That sync also runs when a use fails, which is harmless. Cooldowns already stored under the old key names will be ignored. Toxik's overlay then only calls GenericSkillHudOverlay.status and no longer draws a row of its own. A test should select Toxik and use all three skills. It should then check that "Tear Gas" appears once in the HUD and that "Adrenaline|60s" shows up, since 1200 ticks is 60 seconds.